The change-in (转入) screen always reports "转入成功" once the server answers. It does this even when the server rejects the transfer, for example when the amount exceeds the available balance. Users then think the money moved. The screen should show the server's error message instead, stay open, and not refresh the wallet.

Right now onResponse in ChangeIntoActivity logs the response and dismisses the loading dialog. Then it shows "转入成功" and posts a sticky MyCenterEvent, probably finishing afterwards. It never looks at the body, so any HTTP success counts as a successful transfer. The API seems to return JSON with a numeric "code" (0 meaning success) and a "message" string. I'll parse the response with JSONObject. If code is not 0, I toast the server's message and return early, so no event is posted and the activity stays open.

A body that isn't valid JSON, or lacks those keys, throws JSONException. I treat that as failure with a generic "转入失败" toast rather than claiming success. The test should start a change-in after the balance has been spent elsewhere. It should then assert that the server's "转入金额超出可用余额" toast appears and that the activity is not finishing.